The area-lookup and box-address requests in this model (find community, save box address, and save box address without a community) each hard-code the full server address and port. The same is true across many other request models, and the hosts are not even consistent everywhere. Switching servers means hunting through every class. These endpoints should come from one shared place so the backend address is changed once.

Right now each of the three methods in ReqGetAreaModel builds an HttpParams carrying the "json" payload, logs it, and posts through OkGo to a literal URL string for findcommunity, saveBoxAddress or saveBoxAddressNoCommunity. The callbacks then log the response and hand it to the listener. The problem is only the literals. The app already has an http package (RequestTools lives there), and other models such as MyShareCabinetModel, GetCabinetModel and the WeChat pay entry are moving to a shared URL holder in that package. One model even points at a different host than the rest, which is exactly the drift this avoids. I reference constants on that holder, one per endpoint, and import it here. I keep the named-constant approach rather than concatenating a base string inline in each call, so that endpoint paths are also defined in one place.

Everything else stays as it is: the params, the logging, the PostRequest cast and the callback bodies. I need to check that the holder defines entries for all three endpoints, with paths matching the current ones exactly, including the NoCommunity variant's name. Any other class still using these literals should get the same treatment. A test should confirm that each method still posts to the same path it uses today, with the json param intact.